After picking a location or going through the referral screen and coming back to profile setup, the tags the user selected no longer show. They should still appear, so the profile the person is filling in keeps the interests they chose.

Right now setupUserTagsRecyclerView builds a fresh UserTagsSectionAdapter on every onboarding emission and assigns it to userTagsAdapter. The existing comment already admits the problem. A RecyclerView that already has an adapter keeps the first one, so renderTags submits to the newest adapter, and that may not be the one on screen. When the view is recreated after the location or referral screen, the submitted tags land on an adapter nobody displays.

The smallest fix is to build the adapter only once: keep the existing userTagsAdapter if there is one, and create it only when it is null. The adapter then outlives the view, and the tags it already holds reappear when the view comes back. The trade-off is that the colours from the branding DTO are read only on the first emission. That is probably fine, since branding should not change mid-flow. I also need to check whether anything nulls userTagsAdapter in onDestroyView, because that would undo this. A test should pin this down: select tags, go to the location picker and back, and expect the tags to still be shown.